The Compose range slider can only be given one current value, and it uses that value as both ends of the allowed window. So the first selection is always pinned to a single point. Callers need to set separate lower and upper allowed bounds so users can pick a real range, for example the competition level range when configuring a match.

Today RangeSliderContent takes currentValue and visualStep. It forwards currentValue twice to view.configure, in the two slots that hold the allowed maximum and minimum. The allowed window is therefore a single value, which is why the doc comment says the selection always takes in currentValue. visualStep is a separate argument that only sets marker spacing. I will replace currentValue with maxValueAllowed and minValueAllowed. They go to configure in that order, max before min, matching the slots currentValue filled.

I will also drop visualStep and pass minRange for the marker spacing. minRange already governs how the view treats the first selection, probably widening the allowed range. Spacing the markers by the same amount means callers no longer keep two related numbers in sync.

Every caller of RangeSliderContent has to move to the new parameters. The match configure screen probably supplies the competition levels here. Its view state currently returns maxLevel from getCompetitionMinLevel and minLevel from getCompetitionMaxLevel, so those getters need swapping at the same time, or the allowed bounds would arrive reversed.

A test should pin down three things. The allowed bounds reach configure unswapped. The markers follow minRange. Null maxSelected and minSelected still configure cleanly.